The flow-ad code still imports `AdPos`, `AdError2` and `AlraToUtil` from the old `com.homework.alrato` packages. Ad model and utility types are being consolidated under `com.homework.fastad`, and the error type is now called `AdError`. This class should use those types so it compiles against the same ones the adapters and listeners use. Its behavior must not change.

`DoubleRefreshFlowExpress` works with `AdPos` from `com.homework.alrato.model`, and with `AdError2` and `AlraToUtil` from `com.homework.alrato.util`. Its load-failed and render-failed callbacks take an `AdError2?`. When both the main and sub requests are no longer loading, it builds `AdError2("-1", "10次展示失败，真失败了")` for the listener. Other parts of the ad stack, such as `OneRefreshFlow`, the CSJ and KS adapters and `EmptyAdListener`, are moving to `com.homework.fastad` and the renamed `AdError`. The override signatures here have to match whatever interface those callbacks now declare, or this file stops compiling.

The fix is a straight swap: point the three imports at the fastad packages and use `AdError` in both callback parameters and in the final failure construction. I keep the same two-argument constructor with the same code and message. Counters like `failCount`, the `hasCallFailed`/`hasCallRenderFail`/`destroyed` guards and `release(false)` stay as they are. `AdLogger` and `AlraToExtraInfo` remain on their alrato paths because nothing here needs them moved. The fastad `AdError` constructor probably takes the same shape as the old one, but I should confirm that. A check should show the class compiles and still reports the listener's render failure with code "-1" once both loads have stopped.